On the ingredient detail screen, the allergy checkbox doesn't behave right. Checking it changes the ingredient's user-record flag instead of its allergy flag. After the save, the ingredient always shows as an allergy, even when the user unchecked it. The shown allergy state should match what the user chose.

Right now IngredientDetailCheckJob copies the ingredient with hasUserRecord set to fromCheck and a progress layer. Once the save finishes, it copies again with isAllergy forced to true and progress cleared. So the checkbox writes the wrong field, and the success path hard-codes the allergy to true whatever the user picked. Unchecking ends up showing an allergy anyway, and the record flag changes as a side effect. The call building IngredientStatusLambda already receives fromCheck, so the saved value probably follows the user's choice. Only the state shown on screen drifts from it.

The fix is to put fromCheck into isAllergy on the progress copy and leave hasUserRecord alone. On success I only clear progressState, because newData already carries the right allergy value. I prefer this to patching the success copy to use fromCheck: that would still toggle hasUserRecord wrongly. I'll also update the class doc so it says the job sets or clears the allergy.

A test should check both directions. Checking shows isAllergy true, and unchecking shows it false. In both cases hasUserRecord stays as it was, progressState is null after success, and isLoaded is set.